The boolean payload reader in the paykit utils is exported under the odd trailing-underscore name `boolean_`. That is inconsistent with `string`, `bigDecimal`, `date` and the other readers. The goal is one consistent extension-style API for reading payload fields across all modules, so call sites read uniformly and stay easy to maintain.

ConfirmPendingTransaction builds PendingTransactionParameters from the payload. It imports `boolean_` from the paykit utils and reads "finalizePayment" with it, defaulting to true when the key is absent. Beside it sit `string` and `bigDecimal` extension calls. The underscore name stands out, and the utils are moving to a plain `boolean` extension on the map. Elsewhere in the project, UndoPendingTransaction still calls the helpers in function form, like `string(payload, ...)`, and that is being switched to the receiver form too. So this module only needs to switch its import and its single call site.

The behaviour must not change. Absent keys still give null, and the `?: true` fallback for finalizePayment stays. Every other module importing `boolean_` (Pix, Cancel, Credit, Debit, Activate, Fleet) has to move in the same sweep, or the build breaks once the old name is gone. A test should pin that a missing finalizePayment yields true and that an explicit false is preserved.